The explanation video screen and its view model are hard to read and maintain because parameters carry meaningless names like `i`, `i2`, `f` and `str`, and a local copy of the pager adapter is kept alongside the field. When reviewing the paging, preload and remote-key logic, you have to work out what each number means: page index, scroll state or key code. Rename these parameters and locals after what they hold across the activity, its view model and the fragment's key listener. Paging, preloading, key navigation and request behaviour must stay exactly as they are today.

Today `initViewPager2` builds the `FragmentStateAdapter` into a local variable, assigns it to `mFragmentStateAdapter`, and then passes the local to `setAdapter`. Inside, `createFragment(int i)` looks up `mFragments.get(i)` and attaches the completion listener. The page-change callback overrides `onPageScrolled(int i, float f, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` stores `i` through `viewModel.setPosition`, calls `nextPage` when `i + 5 >= mFragments.size()`, and shows the bottom bar. `newInstance` takes a `String str` that goes into the intent under `PARAM`. `initData` reads it back as `stringExtra`. `onKeyDown(int i, KeyEvent)` compares `i` against the D-pad and enter key codes.

None of this is broken. The problem is readability. The single-letter names hide meaning that the comments then have to restate. That matters most in `onPageSelected` and `onKeyDown`, where the bounds checks are the interesting part. I want each name to say what the value is. Where a framework callback already has established parameter names, I use those: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `keyCode`. For the request string I use `param`, which matches the `PARAM` extra key and the view model's `param` field.

For the adapter, I assign the anonymous `FragmentStateAdapter` straight to `this.mFragmentStateAdapter` and pass the field to `setAdapter`. The local added nothing. The field is still set before `setAdapter` runs, and the whole block is still guarded by the null check, so the order of effects does not change. I am not restructuring anything beyond that. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides, the offscreen limit of 1 and the vertical orientation all stay as they are.

The same naming has to follow the value into the view model. There `initExplantionVideoData(String str, Video video)` becomes `(String param, Video video)`, `getExplanationData(String str)` takes `param`, and `setPosition(int i)` takes `position`. In `setPosition` the new parameter shadows the field, but the body already writes through `this.position`, so that is fine. In `initExplantionVideoData`, `this.param = param` is likewise explicit. I leave the misspelled method name `initExplantionVideoData` alone, because renaming it would reach its callers and is a separate concern. The fragment's `View.OnKeyListener` gets `keyCode` in place of `i` for consistency; it still returns false.

I also check that no renamed parameter collides with a name the anonymous classes relied on. Inside the page callback, every reference to activity state is qualified with `ExplanationVideoActivity.this`, so naming the parameter `position` does not capture anything unintended. I update the javadoc on `newInstance`, which refers to "str", so it names `param` instead.

Since behaviour should be identical, the tests should pin down the existing contract so that any accidental slip in a rename shows up. Selecting a page should store that index as the view model's position. `nextPage` should be requested exactly when the selected index plus five reaches or passes the fragment count, for example index 5 of 10. D-pad up should not move below index 0, and D-pad down should not move past `getItemCount() - 1`. Center and enter should open the detail screen. `newInstance` should carry the same string through to `initExplantionVideoData`, which puts it into the request under "param" only when it is non-empty.